In the private TransWrap class inside EyeSourceMgr, the field holding the callback has a plural name, mListeners, but it only ever holds one EyeSourceCallBack, and adding a new one replaces the old. The name suggests a collection, which misleads readers and could lead someone to assume several listeners get notified, or to write code expecting that. Rename the field so it clearly says a single listener is held. Behaviour must stay exactly the same: same add, remove, count, search and forwarding semantics. Only the naming should become honest.

TransWrap wraps an EyeSourceTrans and keeps one EyeSourceCallBack in a field called mListeners. The comment above it already says it holds a single listener and that adding a new one replaces the old. addListener just assigns. removeListener clears the field only when the argument is the same reference. listenerCount returns 1 or 0 depending on whether the field is non-null. searchListener compares by reference. Every forwarding method checks for null and then calls the matching method on the listener: onUpdateData (both forms), onAudioData (which calls onUpdateAudioData), onUpdateState, onGetStreamInfo, notifyUpNetMode, notifyUpNetMode2, getFirstIFrame, onTalkRespone, notifyUpChannelNum, getRecordFileDuration, onUpdateDecodingFrameTimestamp and onRecordPlayReponse.

The problem is only the name. A plural field next to methods like addListener and listenerCount reads like a list, and the difference between the name and what the field holds is what someone would trip over. The fix is to rename the field to mListener and update every reference inside TransWrap. Nothing else about the class needs to change.

I could turn the field into a real list so that the name fits, but that would change behaviour. Callers probably rely on a new registration replacing the old one, and listenerCount being at most 1 may matter wherever EyeSourceMgr decides when to release a transport. That would need checking first, and it is not what is being asked for. I could also rename the public methods to setListener and similar, but they are called from elsewhere in EyeSourceMgr and possibly from other code. Keeping the change to the private field means nothing outside the inner class changes. Odd spellings such as onTalkRespone and onRecordPlayReponse are part of the callback interface or its callers, so I leave them alone.

The field is private to TransWrap, so no code outside EyeSourceMgr can touch it. Java would, however, let the enclosing EyeSourceMgr read a private field of its inner class directly. So I need to search the rest of EyeSourceMgr for any mListeners access and rename those too, or the build fails. The compiler will catch any I miss. The null checks, the reference comparisons and the replace-on-add behaviour stay exactly as they are, because only the identifier changes.

For edge cases, nothing new comes up. Removing a listener that is not the current one still does nothing. Adding null still clears the field in effect, and listenerCount then reports 0, the same as before. Thread-safety is unchanged. The field is still not volatile and is not synchronized, and I am not changing that here.

A rename needs no new behavioural test, but existing tests of the wrapper's semantics should still pass. If I add any, they should check that adding a second listener replaces the first, so that only the second receives onUpdateState. They should also check that removeListener with a different reference keeps the current listener, that listenerCount goes from 0 to 1 and back, and that the forwarding methods are safe to call when no listener is set.